In UnpurchasedModuleViewHolder2, the local that holds tvAction's cast layout params is called `layoutParams2`. The trailing "2" suggests a second variable exists when it does not, which makes the binding code harder to read. It should get a plain, descriptive name. Behavior must stay the same.

In this part of UnpurchasedModuleViewHolder2, I take `binding.tvAction.layoutParams` into `lp` and cast it to `ConstraintLayout.LayoutParams`. I set `marginStart` to `ViewHelper.dpToPxSystem(8)` and assign the params back to the view. The holding variable is named `layoutParams2`, and the "2" has no clear meaning, since there is no first variable beside it. The rename is purely cosmetic. The cast, the margin value and the reassignment all stay exactly as they are. The comment still holds: if tvAction's parent is not a ConstraintLayout, the cast throws ClassCastException.

I choose `layoutParams` because it says what the value is. Inside this method it does not clash with any other local. It is the same name as the View property, but it is only ever reached here as `binding.tvAction.layoutParams`, so it is not ambiguous. I keep `lp` as is so the change stays small. Nothing outside this block refers to the local, and no test is needed for a rename that changes no behavior.